Log calls across the session plugin pass bare integers like 3, 4 and 5 as the priority argument to Logger.log. A reader has to remember which number means debug, info or warn, and that makes the call sites hard to read and easy to get wrong. The priority should be stated by name at every call site. The level each message is logged at must not change.

In this callback, Logger.log is called with 4 when the play access succeeds and logs the GroupControlId. It is called with 5 when there is no InstanceAccessInfo for the reverse proxy. These numbers line up with Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN. So the fix is to pass android.util.Log.INFO and Log.WARN and import android.util.Log. The values stay identical, so nothing changes in behaviour. Logger.error calls and the message text stay as they are.

I could add our own level constants to Logger. But the integers already match Android's scheme, and Log is already used that way elsewhere, so reusing the platform constants avoids a second vocabulary. The same rewrite goes through TcrSessionImpl, DataChannelObserver and PushMessageHandler, including the debug-level SDP and onMessage logs. Each of those files needs the import if it doesn't have one; PushMessageHandler probably needs a check. A test only needs to confirm that each call site passes the same priority value as before, for example by capturing the level Logger receives on the success and missing-accessInfo paths.